In the video capture test, the simulated microphone is meant to deliver a 1024-byte read of a steady tone every 11 ms, as a real device would. Under the host environment it does not pace itself in real time, so audio production no longer matches a real device. This undermines the test's check that sound actually reaches the recorded file. The fake source should wait out real wall-clock time between reads.

Today the fake AudioRecordSource in the capture test calls SystemClock.sleep(11) before copying TONE into the buffer. On the host, SystemClock.sleep only advances the simulated clock and does not block the thread. The microphone thread therefore returns reads as fast as it can, and its relation to the codecs and muxer, which probably run on real time, stops resembling a device. To make the source pace like real hardware, I block the reading thread for 11 ms of wall-clock time instead.

I use LockSupport.parkNanos with TimeUnit.MILLISECONDS.toNanos(11) rather than Thread.sleep, because parkNanos throws no checked InterruptedException inside the anonymous override. It can return early on a spurious wakeup or an unpark, but an occasionally short interval is harmless for a tone source. SystemClock is then no longer used in this file, so its import goes and the two concurrency imports come in. I extend the comment to say the 11 ms is real time and why. The assertions stay as they are, and they still need to confirm that the tone's bytes appear in the file and that the result screen loops it.